When a subscriber disposes of the Observable that ProfileLoader creates, the network work underneath keeps going. The upload-URL request, the upload and the write of the avatar-uploaded preference all still run. Their results then go to an emitter that nobody listens to any more. Disposing the outer stream should cancel this work. The same should be true for the other loaders in the service package that are built the same way.

In ProfileLoader.subscribe, the chain is getImageUploadUrl on the io scheduler, mapped through Resource::fromResponse, then flatMap into upload. It is subscribed with a ConsumerSingleObserver through subscribe, which returns nothing. Because of that, the emitter never learns what to cancel. A downstream dispose stops the emitter from delivering, but the inner Single keeps running. Its callbacks still edit sharedPreferences, setting pref_key_avatar_uploaded to true or false.

I'll switch to subscribeWith. It hands back the ConsumerSingleObserver, which is a Disposable, and I'll pass that to emitter.setDisposable. Then disposing the Observable disposes the inner Single as well. I prefer this to keeping a CompositeDisposable field. Each subscribe call owns exactly one upstream, so setDisposable fits, and nothing is left to clean up once the emitter terminates. I'm importing io.reactivex.disposables.Disposable alongside. The other loaders use the same pattern, so PaymentStatusLoader, FileDownloadTask, TokenRefreshSubscriber, DeviceInfoLoader, RefreshSubscriber, ImageUploader and the anonymous source in AuthService all need the same change.

One edge case: if the dispose comes after the response arrives but before the preference write, the write may still happen. That is acceptable. A test should subscribe, dispose before the mocked Single emits, and check that no preference is written and nothing reaches the emitter. A second test should confirm that the success and error paths still complete or error as before.